When clearing messages in the message center fails, the message list is still rebuilt as if the clear had worked, and the user gets no sign that anything went wrong. The list should refresh only after a successful clear, and a failure should tell the user.

Right now the AsyncTask's onPostExecute takes a Boolean result and ignores it. As long as getView() is non-null, it replaces R.id.message_list with a fresh MessageListFragment through getChildFragmentManager() and commitAllowingStateLoss(). So a failed clear looks the same as a successful one: the list reloads, probably still holding the old messages, and nothing explains it. I want to branch on the result, keep the replacement for success, and show a short Toast with a failure message otherwise.

I'm comparing with Boolean.TRUE.equals(result) because result is a boxed Boolean and could be null. Unboxing it would throw, and this way a null counts as a failure. Both branches stay inside the existing getView() check, so nothing runs once the view is gone. The Toast uses getActivity(), which should be non-null while the view exists. The comment above the block also needs rewording. A test should check that a false or null result leaves the child fragment untouched and shows the toast, while true still swaps in a new MessageListFragment.